SpacingItemDecoration extends a RecyclerView decoration base class with an unclear name and takes a state type that is just as unclear. That makes the class hard to read and tied to those names. It should build against the standard public RecyclerView item-decoration API and keep its current spacing behaviour.

Today SpacingItemDecoration extends o000Oo0_2 and overrides getItemOffsets with an oOO00O_2 state parameter, both imported from the androidx.recyclerview.widget package. Those names say nothing about what they are. The method writes the spacing value into the rect's left and right offsets, and that logic should stay as it is. I'll switch the superclass to RecyclerView.ItemDecoration and the parameter type to RecyclerView.State. The @Override then binds to the public getItemOffsets signature, and the two odd imports can go. Only RecyclerView needs importing, since ItemDecoration and State are nested classes of it.

GridSpacingItemDecoration has the same problem. It also reaches into an unclearly named field and method for the span size, so I'll move it to getSpanSizeLookup().getSpanSize(...) at the same time. I should probably check for other subclasses of o000Oo0_2. A test should pin down that the left and right offsets both equal spacing.